The redeem-flow tests for the old and new benefit confirm screens each fill the confirm header by hand. Each one types the same buyer name and phone, the same consignee name and phone, picks the first area, and types the same street address. This duplication drifts easily. The header filling should live in one shared place so both tests stay in step when the form or its sample data changes.

Today BenefitOldTest and BenefitNewTest repeat the same sequence against the header returned by header(...). They call type for purchaser name "张三" and purchaser phone "13800000001", then consignee name "王芳" and phone "13900000009". They call pickFirstArea on item_gift_confirm_address, then type "示例路1号" into item_gift_confirm_address1. The new flow also types a zip code afterwards. The old flow does not. BenefitScreens already holds the shared helpers (header, type, pickFirstArea), so a helper there that takes the header view is the natural home. I'll leave the zip entry in BenefitNewTest rather than adding a parameter or a second helper, because it is specific to that screen. Folding it in would make the old test fill a field its header may not have.

In both tests, the pickFirstArea static import becomes unused once the helper calls it internally, so I'll swap it for the new helper's import. type is probably still used elsewhere in each test (the new test certainly uses it for the zip), so I keep it. The order of the actions inside the helper must match the current order, so behaviour is unchanged. The existing assertions on the result screen and order list already pin this down. No new test is needed.